A foundation node in the project calls a suspend step on the shared statics class that does not exist there yet, so that code cannot compile or run. The step should exist and finish at once, since no gestures occur in this setting.

The statics class in package n6 already holds library helpers with short names: Room's changed-row count (x), bundleOf (h), the saved-state readers (v, w), painterResource (A) and synthesizeTypeface (H), plus the app's own label helper (k). A foundation node, probably somewhere in package t, calls a suspend step g taking a t.o0_2 node and a continuation, and nothing answers that call. I add g as a public static method returning Object, the usual shape for a compiled suspend function. No gesture input exists in this environment, so it returns kotlin.Unit.INSTANCE right away and never returns a suspended marker or resumes the continuation later. That matches how H simply returns its typeface. The header comment gets the new entry.

A test should call g with some node and a dummy continuation and check that it returns Unit.INSTANCE. Callers should still be checked to confirm they treat an immediate Unit as completion.